The shared navigation-click listener class in androidx.appcompat.app is named b_2. The name says nothing about its purpose, so every toolbar back button that uses it reads poorly. It should carry a descriptive name, used the same way at every call site, and back navigation must keep working exactly as before.

Right now AlbumMusicFragment wires its toolbar back arrow with a fully qualified androidx.appcompat.app.b_2, passing itself and the integer 21. Many activities do the same with other integers, such as 0, 1, 2, 5, 6, 10, 11, 12, 25 and 29. The integer probably picks which action the shared listener performs, so that one class serves many screens. The trouble is the name. b_2 is unclear, and a reader cannot tell from the call what it does. I am renaming the class to ClickAction and leaving its constructor shape and the numeric selectors untouched. This is a pure rename. Splitting it into one listener per screen would be a larger change in behaviour, and I am not making that here.

Every reference has to move together, or the build breaks. Some files use the fully qualified name, as this fragment does. Others import b_2, and those imports must change too. The class file itself needs renaming, and I still need to search for any remaining references. Other short names in other packages, such as androidx.activity.g_2, stay as they are. A quick check should confirm that pressing the toolbar back arrow on this album screen still dismisses it as before.